The dynamic-list fragments and related screens use lambda expressions for their listeners and API callbacks, and our build setup does not accept that syntax, so these classes fail to compile. The comment flow (tap comment, type in the keyboard input, post to the dymaic_comment endpoint, refresh the list) needs to keep working exactly as it does now. The only change should be that it builds without relying on lambda syntax, consistently across all affected screens.

In this fragment, onCreateView wires a comment listener on the list view as three nested lambdas. The outer one receives a DymaicModel and opens the keyboard input with "评论 " plus the username. The middle one receives the typed text and posts trends_id and contents to "/community/dymaic_comment". The inner one is the success callback, which posts a ChangedDynamicList event so the list reloads. Each lambda targets a single-method interface: ListViewVariation.OnCommentListener with onComment(DymaicModel), KeyboardInput.OnSendListener with onSend(String), and Api.Callback with onSuccess(JSONObject), which is declared to throw JSONException. The same pattern shows up in the user-info fragment, the details activity and ListViewVariation, and I'm converting all of them so the build stops depending on lambda support.

I'll write each one as an anonymous inner class with the same method body. That keeps the call order and the event post identical. It also means adding imports for DymaicModel, JSONObject and JSONException, since the callback signature now names those types explicitly. Rewriting the callbacks as method references or moving them into named listener classes would work too, but it would spread the change out for no gain. The anonymous classes capture dymaic and text, which are never reassigned. That is fine as long as effectively-final capture is allowed, and I want to confirm that against the configured source level. getActivity() still resolves to the fragment's method from inside the nested classes, so no qualified this is needed here. To check the result, I'll make sure the module compiles cleanly, then submit a comment and confirm the request carries the right trends_id and text and the list refreshes afterward.